The dialog helper classes in the UI view package have numbered names that say nothing about what they do. There is a factory with a "3" suffix beside one with a "2" suffix, plus two error-dialog helpers that differ only by a trailing "2". Anyone reading the base activities has to open each class to learn which one builds common dialogs and which handles server or zone errors. I want these classes renamed to descriptive names, with every caller in the activities updated, and no change to how any dialog looks or behaves.

Almost every dialog in BaseActivity goes through DialogFactory3: loading and progress dialogs, confirm dialogs, OK dialogs, two-button dialogs, scroll dialogs and error dialogs built from a ResultCode. DialogHelper2 appears in two places, the T11038 scroll dialog in showScrollDialog and the server-error path that runs after the maintenance redirect. ZoneBaseActivity uses ErrorDialogHelper2 in the same way. FlutterBaseActivity and SimpRCGuidanceBaseActivity also call DialogFactory3, including createAddNewDialog, openAppStoreListing and createErrorDialogWithPrefix. The numbers carry no meaning. They only set these classes apart from DialogFactory2, DialogHelper and ErrorDialogHelper, which still exist and are still imported.

The fix is a plain rename. DialogFactory3 becomes DialogFactory, DialogHelper2 becomes ServerErrorDialogHelper, and ErrorDialogHelper2 becomes ZoneErrorDialogHelper. Each new name says where the class is used. I can't take the bare un-numbered name for the two helpers, because DialogHelper and ErrorDialogHelper are already taken. That is why they get prefixes tied to their role. The factory has no un-numbered sibling among the imports here, so DialogFactory looks free. I still need to check that no class by that name exists anywhere in the project before I claim it.

I considered some alternatives. I could merge DialogFactory3 into DialogFactory2, or fold DialogHelper2 into DialogHelper. Both would mean checking that the overlapping methods really match, and that is a behaviour question, not a naming one. I could also leave the old classes as deprecated wrappers that forward to the new ones. That keeps two names alive for the same thing, which is the confusion I want gone. A single rename with all callers updated at once keeps the change mechanical and easy to review.

Every call site should keep its arguments exactly as they are. That covers createCommonDialog with its six parameters, createCommonDialogWithOkBackground with the caller's setDismissed flag, createErrorDialog with the empty message and blackColor, and the scroll dialog variants. The code around each call also stays as it is. The setDismissed(true) calls, the setGravity(Gravity.START) placed before show in some helpers, and the checks against FAILURE_CANCELED and isActivityDestroyed all remain. The Japanese comments and the screen-view event name are untouched too. Only the identifier on the left of each static call changes, and the method names on the renamed classes remain the same.

Beyond the files in view, other activities and fragments probably import these classes too. I have to update every one, or the build breaks. Some places can refer to a class without going through the compiler: ProGuard or R8 keep rules, layout XML, and any reflection or string lookup by class name. Those need a search as well, because a missed rule would only fail at runtime in a release build. Import order in BaseActivity stays the same, and that has no effect.

The compiler is the main guard here. A clean build with no remaining reference to DialogFactory3, DialogHelper2 or ErrorDialogHelper2 shows the rename is complete. If there are tests, I'd want them to pin down that the renamed helpers still behave the same. A ResultCode of FAILURE_CANCELED should still create a dialog without showing it. The maintenance redirect should still happen before any helper is called. The T9901/T9801 OK dialog should still come out with the same title and button text. A release build should also be checked so that a shrinker rule can't hide a missed reference.